The gradient brush builder crashes when an attribute holds a braced template containing "#" and the attributes have no "variables" map, or have a "variables" entry that is not a map. This applies to colors, type, start/end coordinates, center and radius. A braced template without "#" already works in that situation and behaves as if the variables were empty. Templates with "#" should behave the same way: a missing or non-map "variables" should act as an empty map instead of crashing rendering. A gradient declared without variables should still render.

In createGradientBrush, every attribute that can hold a braced template goes through the same small block. These are colors, type, startX, startY, endX, endY, centerX, centerY and radius. The block strips the braces. If the inner expression contains "#", it calls VariableResolver.resolve with attrs["variables"] hard-cast to Map<String, Any?>. Otherwise it calls ExpressionEvaluator.evaluate with a safe cast that falls back to emptyMap(). The comment above the colors block says this directly: the "#" path requires a map, and the hard cast throws otherwise.

The cause is the hard cast. When "variables" is absent, the value is null, and casting null to a non-null Map throws. When the entry holds something else, such as a string or a list, the cast throws a ClassCastException. Either way, one gradient attribute written with "#" and no variables brings down the whole brush creation. The same attribute without "#" does not. The two branches have no reason to disagree about what "no variables" means.

The fix is to use the same cast-or-empty form in the "#" branch: `as? Map<String, Any?> ?: emptyMap()`. I apply this to all nine blocks and rewrite the colors comment, which currently documents the throwing behaviour. I could extract a helper that resolves a braced attribute and removes the nine copies. That would be tidier. But the copies elsewhere in the project follow the same inline pattern, and I want this to stay a narrow behaviour fix that is easy to review next to them. I also considered returning null from the "#" branch when variables are missing. In one related column renderer I do that with a `?.let`, because its code shape suits it there. Here, though, the fallthrough after resolution probably already copes with whatever the resolver returns for an unknown name. Passing an empty map keeps the "#" branch symmetric with the evaluator branch in this function. I still need to check what VariableResolver.resolve returns for an unresolved reference against an empty map, and how the downstream parsing of colors, type and numbers treats that value.

On edge cases: a null "variables" and a non-map "variables" now both act like an empty map. A real map is passed through unchanged, so existing gradients with variables behave exactly as before. The unchecked generic cast on a Map with non-String keys still goes through as before, and that is not made worse. Templates without braces never reach either branch, so they are unaffected.

The same hard cast appears in other renderers that share this branching. These include the generic resolveProp helper, the font color, size, weight and style resolution, the image source, description, scale, tint and color handling, and the column alignment and arrangement resolution. I update those in the same pass so the rule about a missing "variables" map holds everywhere. I also fix the comments that describe the old throwing behaviour.

For tests, I would build attrs with a colors template such as "{#something}" and no "variables" key, and assert that createGradientBrush does not throw. I would repeat this with "variables" set to a non-map value like a string. I would add the same check for one numeric attribute, for example radius or startX, to cover the coordinate blocks. A regression case should confirm that a "#" template with a real variables map still resolves to the same brush as before. Matching tests for the font, image and column paths would pin down the shared behaviour.